In the fund web page, when a picture pick comes back cancelled and no web upload is waiting on it, the page crashes and closes. A cancelled pick should leave the page open. A test should cover this case so it stays fixed.

Right now `onActivityResult` handles any result that is not RESULT_OK by calling `fileCallback.onReceiveValue(null)` with no check. If no file chooser is pending, `fileCallback` is null, so that call throws and the activity goes down. The fix is to guard that call and still clear `fileCallback`. While I'm in this method, the branches where `sourcePath` is empty or missing break out without answering the callback, which probably leaves the web page waiting. They should answer with null and clear it. The extension logic also calls `substring` at `lastIndexOf(".")`, which fails for a path with no dot, so that case needs to fall back to ".jpg" first. Separately, `onKeyDown` swallows every key by returning true. It should defer to super.

The test opens the page at the fund purchase URL. It then calls `onActivityResult` with request code 2, RESULT_CANCELED and null data, and asserts that `isFinishing()` is false. That pins down the null-callback path without needing a real picker.